The app-update and firmware-upgrade checks have two problems. When the server answers with a status of 300 or higher, the caller is never told: the request just ends and the screen waits forever. When a request does fail, the failure message doesn't say whether it was the app check or the firmware check. Both checks should also be fetched over https.

Right now, a response code of 300 or higher only logs a warning to "NetServer" and returns. The handler gets nothing, so whatever UI is waiting on the check never finishes. When the body parses to a null result, the code does notify the handler, but it uses sendEmptyMessage(HTTP_GET_FAIL). That message has no arguments, so a handler serving both HTTP_URL_APPUPDATE and HTTP_URL_FIRMWARE_UPGRADE can't tell which request failed. I'll send the same failure message from both places: obtainMessage(HTTP_GET_FAIL, requestType, 0), with requestType in arg1. That way every failure carries its request type, and the bad-status path stops failing silently.

I'll also switch both endpoint constants to https; the paths stay the same. I still need to check the code that handles these messages elsewhere. It should read arg1 on HTTP_GET_FAIL and clear any progress state for the matching request, and I'm not sure it does yet. Tests should check that a response code of 300 or higher and an unparsable body each deliver exactly one HTTP_GET_FAIL message with arg1 equal to the requested type, for both the app check and the firmware check.